The input text view sets its hint, field name, long-click flag and focus listener on its binding, but the binding reads other fields when it rebinds, so none of these values ever reach the edit text. The binding should apply exactly what the view provides. That includes installing the view's own focus listener as given, rather than a wrapped callback.

Right now executeBindings in TextInputBinding3 copies stateModel, firstText, enabled, eventHandler, secondText and presenter into locals. It then pushes them to the edit text under the dirty masks, for example 0x60 for the focus listener. The input text view, though, writes hint, fieldName, longClickable and focusListener on TextInputBinding2. So the binding reads fields that nothing fills, and the view's values are lost. The focus branch has a second mismatch. It takes a FocusChangeCallback and builds a new FocusLostListener around it on every matching pass, but the view supplies a plain View.OnFocusChangeListener. I want the locals read from viewEntity, hint, longClickable, inputValidator, fieldName and focusListener. For focus, the listener should be typed as View.OnFocusChangeListener and passed straight to setOnFocusChangeListener.

I prefer this to keeping the wrapper. Wrapping would mean converting the view's listener into a callback just to unwrap it again. It would also give the field a different object each pass instead of the one the caller provided. I still need to confirm that viewEntity and inputValidator exist on the base class and that the view sets them. A null focus listener simply clears the listener, which seems acceptable. A test should set each field, mark the matching dirty bits and execute the bindings. It should then check that the edit text's hint and long-click state match, and that its focus listener is the very instance supplied.